On the location screen, the block list goes stale when the tehsil changes. Once blocks are loaded for one tehsil, choosing a different tehsil keeps the old block choice and label, and the block picker still shows the earlier tehsil's blocks. Choosing a tehsil should clear the block filter and reset its label, so that opening the block picker fetches the blocks of the new tehsil. Separately, when the site-list request is refused, the screen never finishes. The user should instead see the usual network-connection toast.

Today the `ll_block` click reuses `blockAl` whenever it holds entries and only calls the server when it is empty. The tehsil adapter's `onItemClicked` sets `tehsilId` and the tehsil label, but it leaves `blockId`, `tvBlock` and `blockAl` as they were. So after the first block fetch, every later tehsil choice still shows the first tehsil's blocks, and the site list may still be filtered by a block that does not belong to the chosen tehsil.

The fix belongs where the tehsil is picked, not in the block click. I could make `ll_block` refetch every time, but that wastes a request whenever the tehsil has not changed. Instead I reset `blockId` to "0", set `tvBlock` back to "ब्लॉक" and give `blockAl` a fresh empty list in the tehsil handler. The existing empty-list branch in the block click then fetches the new tehsil's blocks, and the cache stays valid until the next tehsil change. I have to do this before the site list reloads for the new tehsil, so that the request does not carry the old `blockId`. Picking "All" goes through the same handler and clears the block as well, which seems right.

The refused request hangs because the custom retry policies on the two `jsObjRequest` calls have an empty `retry`. In Volley, a `retry` that returns without throwing means "try again", so a refused connection probably loops without end and never reaches the error listener that shows the toast. Rethrowing the `VolleyError` ends the attempts and sends the failure to the error path. The string requests already use `DefaultRetryPolicy` with zero retries, so they do not need this.

Every call also builds a new queue with `Volley.newRequestQueue`, so each call starts its own dispatcher threads that are never stopped. I am routing all four calls through one queue that the screen shares. Where that accessor lives, here or in `BaseActivity`, and how it is started still needs a look. Sharing one queue should also make requests easier to follow in tests.

The test should stop calling `getBlock` directly and drive the real flow. It opens the screen, chooses a tehsil through `ll_tehsil` and waits for that tehsil's sites. It then asserts that `tv_block` reads "ब्लॉक", taps `ll_block`, and checks that the dialog lists the new tehsil's blocks. A second test refuses the site-details call and expects the "कृपया अपना नेटवर्क कनेक्शन देखें !! " toast, which would fail if the retry loop came back.